The per-frame hook that the game loop calls on the current screen is named onSizeChanged, though it has nothing to do with size changes. It receives elapsed time every frame. Give it a name that says what it is, so screen code reads correctly.

Every frame, GameLoop calls currentScreen.onSizeChanged(i). TableFragment defines it as an empty method, and subclasses override it to do per-tick work. MainMenu auto-scrolls the other-games strip using millisSinceLastEvent. AvatarCropper runs a pending upload. GameTableFragment advances state. In this screen, AvatarInfoScreen, it runs the hit tests for a pending tap: avatar first, then the name panel, then the menu items. Its parameter is called "event", and others call theirs "resultCode" or "size". The name points readers toward resize handling, which is wrong. I'm renaming it onFrame everywhere, not adding a new method beside it, because two hooks would leave it unclear which one the loop drives.

Each override carries @Override, so the compiler should catch any subclass I miss. Otherwise that subclass would silently stop receiving ticks. The comments here that say "in onSizeChanged", for the name tap bounds and the resetAnchor tap-time note, need updating too. The same sweep renames isRtl to isLtr, since TableFragment documents it as true for left-to-right. That method isn't used here, but other call sites still need a look. A test should check that GameLoop's tick reaches this screen's onFrame and that a pending tap still resolves in the same hit-test order.